On activation, validation messages do not tell people what is actually required. If too few passport symbols are entered, the message should state exactly how many the check expects, in the form "N символа номера паспорта", and that number must not drift from the check. On the set-password step, any password that breaks the rule should show a line stating the whole rule, including the 8-character minimum and the digit, not only the part that failed.

Today `passportSymbolsThatDoNotMatchStayOnTheActivationScreen` only enters "9999" and checks that we stay on `activationFragment` with no SMS code sent. Nothing checks what the too-short case tells the user. The set-password flow likewise goes straight to a valid "NewPassw0rd". I will extend both paths. Entering "55" must show `error_code_length`, and that text must contain the value of `activation_code_length` followed by "символа номера паспорта". Reading the number from the integer resource, not hardcoding it in the test, keeps the message and the check tied together. The validation probably needs to read that resource too, so the two stay in step.

For the password, "secret123" is long enough and has digits, so it fails on some other part of the rule. Even so, the test requires the shown text to mention both "8 символов" and "цифру", which pins down that the whole rule is shown. The activate button accepts only one tap per 300 ms, so after each failed attempt I wait 500 ms before retyping and tapping again. Otherwise the second tap would be dropped and the test would fail for the wrong reason.